The circular dialog in ViewCircularsMenu uses variable names that mislead readers. The TextView that shows a circular's message body is called messageButton, though it is not a button. The AlertDialog builder is called dialogFecha. Both names make the dialog code harder to follow. The names should say what each object is, with no change to what the user sees or how the dialog behaves.

When a circular is picked, the click handler inflates custom_dialog_circular. It finds the R.id.message TextView and stores it in the field messageButton, then fills it with tvShowPicked while title gets subjectPicked. It then makes an AlertDialog.Builder named dialogFecha, sets the inflated view on it, creates alertDialog from it and gives the window a transparent background. None of this is broken. The names are simply wrong: the view is display text, not a button, and "dialogFecha" has no clear link to circulars. I'll rename the field to messageText and the builder to builder. That matches what each one holds and the usual Android naming.

These are pure renames. The layout ids, the text that is set and the order of calls all stay the same. messageButton is a field, so I need to update its declaration and every use, and I should search the class for any other reads. Noticeboardimage declares a field with the same name, and I'm renaming it there too for consistency. No new test is needed; it's enough that the project compiles and the dialog still shows the subject and message.